GameScoreGraph still depends on the old view-extension helpers and on a chart method that no longer fit the shared view utilities the rest of the UI is moving to. It should use the shared helpers and the chart's current API, so the score graph keeps building, fading in and showing the round scores.

Today GameScoreGraph imports ViewExtensionsKt from the extensions package and calls fadeIn with android.R.integer.config_shortAnimTime while its bottom-up animation starts. It then builds a ScoreBoard2 from the game and rounds and hands it to chart.showScoreBoard. Other screens are switching to app.prefs.ViewExtensionsKt, which exposes showView and hideView. So the simplest fix is to change the import and call showView with the same duration argument, which keeps the fade timing as it is.

The chart's entry point for a ScoreBoard2 also has to change to setRoundScores. I still need to check that this method exists on the chart class and takes a ScoreBoard2. The layout params, click-to-close listener and padding stay unchanged. A test should check that opening the graph makes the view visible and that the chart gets the scoreboard built from the given rounds.